The WhatsApp send bottom sheet has no stable reference to the activity that hosts it. Some of its work, probably a callback that finishes after the user acts, needs that activity. It can crash or misbehave when it reaches for the activity through the fragment at the wrong moment. The sheet should keep a host activity reference, valid from the moment it attaches, that the rest of its code can use.

Right now `WhatsAppSendDialog` is a `BottomSheetDialogFragment` that holds only its view binding. Any code that needs the host must call `requireActivity()` or `activity` at that point. If that happens after the fragment is detached, for example in an asynchronous result or after dismiss, `requireActivity()` throws and `activity` returns null. I want to capture the host once in `onAttach` into a `lateinit var mActivity: Activity`, so it is always set before `onCreateView` and any user interaction. Calling `requireActivity()` inside `onAttach` after `super.onAttach` is fine because the host is already bound there.

The other option is to null-check `activity` at every use. But then the work is silently dropped when the sheet detaches, and that is probably the exact case to cover. I keep the field non-null to keep callers simple. The call sites in this file, and maybe callers elsewhere, still need to be switched to `mActivity`. A test should show that actions started after dismiss still reach the activity and do not throw.